The rewards test setup resets the signed-in user, but the wallet from an earlier test stays in the process-wide UserCenter. Later tests then start with leftover coins, so coin checks can pass or fail depending on test order. Each test should start with an empty wallet.

RewardsSupport's setup loads an ad strategy into AdSdkManager and clears the user with UserCenter.getInstance().setUserInfo(null). It then asks WeChatLoginManager to fetch user info and waits until getUserInfo() is non-null. UserCenter is a singleton that lives for the whole process, so clearing the user info does not clear the wallet. The wallet probably sits in separate state that is set through updateUserInfo. Tests that wait for coin totals, such as waitForCoins(50) after a check-in, could therefore see a balance left over from an earlier test.

I mean to reset the wallet by passing a fresh, empty UserWallet to updateUserInfo, right next to the existing user reset and before the fetch. I would rather not add a reset method to UserCenter only for tests, and reusing the public update path works well enough. I still need to confirm that a default UserWallet means zero coins and that updateUserInfo accepts it without side effects. I also want a comment saying why the reset exists. A test should show that coin assertions hold no matter what order the tests run in.